The rent on the expense-payment order details screen is too large. The order lease is a count of days, but the screen multiplies it by the monthly price as if it were a count of months. A 180-day lease at 298 a month should show 1788.0 as rent and as original price. Today it shows a far bigger figure.

Right now OrderDetails_ExpayActivity parses order_lease and order_month_money to doubles and multiplies them. It only does this when both strings are non-null and non-empty. The product goes to both the original price and the rent, formatted through format2. The comment and the formula assume order_lease holds months, but the value is in days, so the result is about thirty times too high. The simplest fix is to turn days into months at the point of parsing: divide the parsed lease by 30 before multiplying. Then the null and empty guards, the shared value for both branches and the format2 formatting all stay as they are. The Chinese comment and the English note need the divide-by-30 rule too, with the 180 and 298 giving 1788.0 example.

Edge cases: a lease that is not a multiple of 30 now gives a fractional month count, and format2 will round it. A non-numeric value still throws NumberFormatException, as before. Other screens that work out rent from order_lease probably need the same check. A test should pin 180 and 298 to 1788.0 and make sure empty inputs skip the calculation.